`listFromStart` does not return the element at the requested position. For any non-empty list with a non-negative index it throws an index-out-of-bounds error. Callers expect plain indexed access from the front of the list, so every lookup through this helper fails instead of yielding the element.

Today `listFromStart` reads `list[i + list.size]`. For a non-negative `i` that index is always at or past the end, so the call throws. It only returns anything when `i` is negative, in which case it behaves like indexing from the end. The helper's name says it counts from the start, and it sits among small one-line wrappers. The extra `+ list.size` looks like a from-end offset applied by mistake. I could keep the offset and have callers pass negative indices, but that contradicts the name and would probably mean touching every call site. Making it `list[i]` is the direct fix.

After the fix, an out-of-range `i` still throws the standard list exception, which I think is the expected behaviour for plain indexing. I should still check whether any caller was passing negative indices to get from-end behaviour. A test should check that index 0 and the last valid index return the right elements, and that `i == list.size` still throws.